After the home screen is rotated, the settings, home and insights tabs no longer react the way they should. When a user turns pregnancy mode on from a settings tab rebuilt after the rotation, the switch stays off. The rebuilt home tab misses new day and log updates. Insights pages that the pager drops keep reacting to loads. Each tab should follow the data shown in its current view, including after a rotation.

Today SettingFragment, HomeFragment and InsightsFragment register their LiveData observers with requireActivity() as the owner. For settings, that is pregnancyModeOn. For home, it is pregnancyModeOn, getCycleList, insertCycleSuccess, removeAllCycleSuccess, getLogData and logDataChange. For insights, it is categoryInsights and insights. Those observers stay alive for as long as the activity does and are bound to whichever view existed when they were registered. After HomeActivity is recreated, the pager restores pages, drops the ones it is not showing after a grace period, and builds new ones. The old observers probably keep writing into stale bindings: the old settings switch, the old home list, the insights page that was let go. Meanwhile the view the user actually sees is not reliably updated. I want each observer tied to viewLifecycleOwner, so it is removed when its view is destroyed and a fresh one is added in setObserver for the new view. I am not adding manual removeObservers calls in onDestroyView, because that is more code and easy to forget. Whether setObserver always runs after the view is created still needs a check.

The settings comment says the emitted value is ignored and the switch is re-read from the stored app mode. That stays true. For this file, the test should recreate the activity after moving from settings to home, wait past the 10 s grace period so the pager drops pages it does not show, then open settings again. It then clicks pregnancy, stores app mode 2, delivers RESULT_OK, and asserts that switchPregnancySetting is checked on the menu currently shown.